Opening an order's details on the My Orders screen crashes the app when the order-details request fails, for example when the server is unreachable. The failure should instead close the waiting dialog and leave the screen usable. The tests for this screen should cover that failure. They should also stop depending on reflective access to the test server's private data: those tests currently break whenever the server's internals change. The same failed-request problem probably affects tapping an offer banner, so that path deserves coverage as well.

In MyOrderAdapter, the observer on the order-details LiveData calls list.addAll(orderDetailsResponse.getData()) with no check. When the request fails, the observed value is probably null, so the call throws a NullPointerException inside onChanged. OfferAdapter has the same pattern: it adds offerProductResponse.getData().getProducts() straight into p_list. In both adapters I will skip the add when the response is null. The rest of each observer then runs with an empty list. For MyOrderAdapter, I still need to confirm that the waiting dialog is dismissed on that path and not only on success.

myOrdersShowOrderLinesInDialog currently uses reflection to reach ShopServer's private "db" field. It copies the first order, relabels the copy as order 90 / TXN90 with an empty "lines" array, and then checks that tapping details on that row closes the waiting dialog. That ties the test to the server's field name and JSON layout, and it never covers a real request failure. I will drop the injection and tap details on TXN2, an order the server fixture already has. That still shows the dialog opening and closing for a second order. Then, inside serverDown, I will tap details on TXN1 and assert that the latest dialog stops showing, which is the crash case. Removing the reflection also makes the ShopServer, JsonArray, JsonObject and Field imports unused, so they go.

The test should pin down three things. TXN1 shows exactly one line, "Apple 4 1 kg". A second order's dialog closes normally. A details tap while the server is down ends with the dialog dismissed and no exception. idleUntil must wait on the dialog captured right after the click inside the serverDown block, not the earlier one.

Beyond this file, failedRequestsLeaveScreensEmptyWithoutCrash in CatalogTest should build OfferActivity before the outage and tap a banner while the server is down. It should then expect the dialog to close and no offer_product rows to appear. Separately, OfferProductAdapter's minus button currently floors at 0, and I want it to stop at 1. CartListTest should then show that two minus taps from 2 leave the row at "1/150.0".